The find-account screens still log through the old Kinesis logger under the jalveren iduscommon v2 package, and they take ApiResult from the old network package. The logging module now lives under the project's common log package and uses different parameter names. The send-email callback in the email find flow, and its sibling log services, need to point at the new logger and at the new ApiResult location. The events they record must not change: same label, page, event name, object, section and properties. Until this is done, these callers are tied to the old module.

Today SendEmailForFindAccountHandler imports KinesisLogger and its model types (EventName, LogLabel, Object, PageName, PropertyKey, Section) from kr.jalveren.iduscommon.v2.kinesis, and ApiResult from network. On Success it logs a BG event on find_account_by_email with object send_login_link_completed, then posts FindEmailResult.Success carrying the message, defaulted to empty. On the failure branch it logs a BG event with section fail_alert and a fail_alert property holding the throwable message defaulted to empty, then posts Failure with the raw nullable message.

The logger is moving to kr.zalnobex.me.idus.common.log.kinesis, and ApiResult is now imported from result. The new log signature renames the arguments. label becomes logLabel, page becomes pageName, event becomes eventName, obj becomes objectName, and the single pair passed as property becomes stringProps. The old callers were not even consistent. This file uses obj and property, one sibling uses extraProperty, another uses `object` and param with a map. All of them now map onto the same names, which is a good reason to do it everywhere at once and not keep shims. I am renaming named arguments, not switching to positional ones, because the call sites stay readable and a wrong mapping fails to compile.

The values must stay identical. That means the same enum constants, the same .name strings for objects, and the same orEmpty defaulting on the failure message. The Failure result still gets the raw nullable message. I need to check that stringProps accepts both a single Pair and a Map, since siblings pass both shapes. I should also confirm that ApiResult in result still has Success with value and a failure variant with throwable, so the when branches keep matching. AbsLifeCycleAwareLogService stays under the old iduscommon package and is not part of this move.

A test should stub or capture KinesisLogger. It should check that Success emits one BG log with send_login_link_completed and posts Success with the message. It should check that the failure branch logs fail_alert with an empty string when the throwable message is null, while Failure still receives null.